On the call log screen, tapping an entry after the list has refreshed can dial the wrong number. The screen keeps dialing from the list it read when it opened, even though the rows on display have since changed. Opening the screen also shows whatever call log was already cached instead of asking for a fresh one. A tap should always dial the number on the row the user sees, and opening the screen should fetch a current log.

Today `onCreate` reads `getCalllogs()` into the `callLogs` field once, and the code comment says so plainly. `updateCalllogList` gives the adapter a new list from `PhoneModel` but never reassigns the field. `onContactItemClk` indexes `callLogs`, so after any refresh the tapped position is looked up in the first list. The bounds check stops a crash when that list is shorter, but a tap still dials a stale entry. I want one list for both display and lookup: `updateCalllogList` stores the fresh list in `callLogs` and then hands that same object to `setListItem`.

`ContactsActivity` now reads the tapped row through `adapterContacts.getItem`, and I could do the same here. But `CallLogAdapter.getItem` calls `mCallLogList.get` with no null check, while `getCount` treats a null list as empty. Keeping the field, with its null and `pos < size()` guard, avoids a crash when the list is null. The stale-list wording in both comments has to go.

I also call `loadCalllog()` at the end of `onCreate`, after `initView`, so a fresh log is requested on open. I still need to confirm that the load finishing leads back to `updateCalllogList`. A test should refresh the log with a different list, tap a position, and check that the dialed number comes from the new list. It should also check that a null list or an out-of-range position does nothing.